When a guard fleet drops below half its starting fleet points, it should get exactly one go-to-location-and-despawn order. Today, every later fleet-point check while it is still below the threshold queues another identical despawn assignment. That piles up duplicate orders on a fleet that is only meant to leave once.

Right now `checkFP` reads `fleet.getFleetPoints()` and, whenever that is under `initialFPs * 0.5`, calls `fleet.addAssignment` with `GO_TO_LOCATION_AND_DESPAWN` toward `toGuard` and returns true. Nothing records that this has happened. A beaten fleet stays under the threshold, so each later call, probably one per AI tick, adds another despawn order. I could inspect the fleet's current assignments for an existing despawn order. But a simple boolean field on `IL_FleetAI` is cheaper and states the intent directly. Once set, `checkFP` returns true at once, so callers still see "despawning", and no second assignment is added.

The test should take a guard, strip just over half its members, and advance a short time, about 0.1 days. It should then assert that exactly one `GO_TO_LOCATION_AND_DESPAWN` assignment exists. After that it should advance longer and confirm the fleet expires and leaves the guard list as before. This pins the count to one, not just "at least one".